Rename boolean and accessor-style members across the backend so they follow the project's naming style. API key entries should expose their default flag as `isDefault`, not `default`. Every caller, including the combined API key source's default-key lookup and its cache, must keep working with the new name.

Today CombinedApiKeySource finds the default key for a provider by reading `default` on each fetched key. It does this in two branches. When the fetched list has at least DEFAULT_CACHE_SIZE entries, it takes the first key that is default and matches the provider, and caches only that one. Otherwise it walks every key, records the matching one, and puts every default key into defaultCache by its provider id. The key model's flag is being renamed to `isDefault`, in line with the other renames going through the codebase: getter-style call helpers become properties, `getIdGenerator()` becomes `idGenerator`, and `running` becomes `isDeleted`. This file therefore has to follow the rename.

This is a mechanical rename. The branching and caching logic stays exactly as it is, and I am not tidying the stray blank line or restructuring the loop. A test should check two things. First, the large-list path returns and caches the right default key. Second, the small-list path caches every default key per provider and returns the matching one. Any serialized form of the key, probably JSON, still needs a look in case the field name changes on the wire.